The SDK's UI code imports Glide from a vendored copy under com.xx.commom.glide rather than from the standard library package. Image loading in this menu popup, and across the other dialogs and fragments, should depend on stock Glide so the SDK builds against the standard dependency.

The floating-button menu popup loads images through Glide, DiskCacheStrategy, GlideDrawable, GlideAnimation and SimpleTarget, all imported from the com.xx.commom.glide package. The same vendored prefix appears in other dialogs and fragments. The fix is to point every import at the com.bumptech.glide equivalents. The sub-packages (load.engine, load.resource.drawable, request.animation, request.target) carry over directly, so the call sites probably stay untouched. GlideDrawable and GlideAnimation exist only in the Glide 3.x line, so the Gradle dependency has to stay on 3.x. Moving to 4.x would mean rewriting the SimpleTarget callbacks, and this change should not do that.

Other files move their EventBus import from com.zennolio.mobile.eventbus.event to de.greenrobot.event at the same time. Any file still on the old packages will fail to compile, so the build itself is the main test. After that, I should open the menu and check that its images still load and cache.